The data-binding implementation for the task-top list item does not compile. It refers to the app's view ids and mipmap resources through names like `R$id` and `R$mipmap`, which Java source cannot resolve. The same problem exists in several sibling binding classes. The build needs to pass with the item still finding `tvCheck` and still loading the `xinye` logo.

`ItemTaskTopBindingImpl` imports `com.ixvitro.xinyue.R$id` and `R$mipmap` as if they were top-level classes. In source form, id and mipmap are nested inside `R`, so javac cannot resolve those imports. That breaks the static block, which registers `tvCheck` at slot 5 in `sViewsWithIds`. It also breaks `executeBindings`, which fetches `R.mipmap.xinye` through `ContextCompat.getDrawable` when `(dirtyFlags & 0x3L) != 0`. My fix is a single import of `com.ixvitro.xinyue.R`, with each use qualified as `R.id.tvCheck` and `R.mipmap.xinye`.

I could instead import the nested classes `R.id` and `R.mipmap` directly. Then the call sites would read as a bare `id.tvCheck`, which is unclear and easy to shadow, so qualifying through `R` is the better choice. Slot numbers, dirty-flag masks and the order logic stay exactly as they are. Only the way the resource constants are reached changes.

The same pattern needs fixing in the other binding implementations. That includes `ItemTaskManageTopBindingImpl`, `FragmentPaySuccessOrFailDialogBindingImpl` (which also uses `R$color`), `FragmentCertificationResultBindingImpl` and `FragmentPromoteDetailsBindingImpl`. Any remaining `R$` references elsewhere in the project still need a search.

A test should check three things. The module compiles. Inflating the item exposes `tvCheck` at binding slot 5. A full bind loads the `xinye` mipmap as the logo drawable.